The chat presenter's message handling is written in bare numbers such as 9212, 9216, 1025, 6 and 1, both in its switch cases and where it schedules or cancels the init timeout and stale recognition messages. Nobody can tell what a case means without tracing who sends it, and a mistyped code just falls through silently. I want the presenter to use the model interface's named message codes instead, matching what the other chat presenter now does, with exactly the same runtime behaviour: same timeout, same cancellations, same dialogs.

Right now `TuyaChatPresenter` talks to its handler entirely in numeric literals. `handleMessage` switches on 9212, 9216, 6, 7, 5, 4, 1, 2, 3, 9089, 9090, 8, 9210, 9211 and 1025. The init path schedules 1025 with a 20-second delay when the Google speech service is supported. The 9212 branch cancels 9216, 9090, 1025 and 9215 before calling `requestRecogniseFinal`. The comments already have to explain what some of the numbers stand for, which shows the numbers themselves carry no meaning. The other chat presenter is moving to named codes from `IChatModel`. This one should read the same way, using the codes from `ITuyaChatModel`.

The cause is simple: the codes were inlined wherever they were used. The fix is to refer to the interface's constants at every place where this class sends, removes or switches on a code, except 9090. I could add private constants inside the presenter instead. But the senders of these messages live on the model side, so one shared definition is what keeps sender and receiver in agreement. Duplicating the numbers here would just move the problem.

The main risk is changing behaviour by accident. Every named code has to equal the literal it replaces. For example, the timeout name must resolve to 1025, the recognise-final name to 9212, and the record-start name to 1. If any value differs, a branch silently stops firing, or the wrong queued message gets removed. I need to check each value in `ITuyaChatModel` against the old number. The constants also have to be compile-time `static final int` values, or they cannot be case labels. Any two that share a value would be a duplicate-label compile error, which at least fails loudly.

Some paths need particular care. The fall-through from init-fail into the timeout case must survive: both hide the full-page loader, remove any queued timeout, and call `connectFail`. The 9212 branch must still cancel the pending recognise-fail, the init timeout and the queued update messages. The 20-second delay and the `ProgressUtils` calls stay exactly as they are. The casts for cases 6, 7, 4 and 8 stay as well, so a wrong payload type still throws `ClassCastException` as the comments say. I am leaving 9090 as a literal, both in its case and in the removal under 9212. Whether `ITuyaChatModel` offers a matching command-fail code still needs a look. The in-code comments still cite the raw numbers, which is acceptable as cross-reference, though they may read oddly next to the names.

Outside this file, the other presenter gets the same treatment against `IChatModel`, including its no-network and no-permission messages. The model classes that post these messages should probably be checked to see whether they already send via the same names. If they still use literals, the two sides can drift apart later.

A test should pin down that behaviour is unchanged. Sending recognise-final while a timeout and a recognise-fail are queued should leave neither to fire afterwards. Posting init-fail and then letting the 20 seconds elapse should produce exactly one `connectFail`. Init-success should hide the loader. Each numbered message type should route to the same view or presenter method as before. A small assertion that each interface constant equals its former literal would catch any value mismatch directly.